The view models that refresh the token before making a request all check for success by comparing the response code against a literal 200. The success code should be defined in one shared place, so that every token-refresh check reads it from there and stays consistent.

In BankCardViewModel, and in the sibling view models that follow the same pattern, the token-refresh step works the same way. It calls CoreManager.setToken when the bean is non-null. It then proceeds to the real request only when getCode() equals 200, and otherwise falls back to setTokenGoLogin. The literal 200 is repeated in each of these checks. If the backend's success code ever moves, every copy has to be found and edited by hand, and missing one would let a single screen silently diverge. The callback package already holds NewBaseData. I'll reference its CODE_SUCCESS there and import it in each view model.

This is purely a readability and consistency change. It only keeps behaviour if CODE_SUCCESS equals 200, so I should confirm its value. I'm not pulling the whole refresh-then-request chain into a base helper yet. That would be a bigger refactor touching each view model's error paths. The existing null handling and the setTokenGoLogin branches stay exactly as they are. A quick test could pin down that a token response with the success code still triggers the downstream request, and that any other code does not.